The bind-phone request still builds its common parameters through the client-side CommonUtils helper. The data-layer runnables should gather them from the data layer's own Utils, as the coupon runnable does now, so this request no longer depends on that client utility.

BindPhoneRunnable.getHttpData builds its request map by calling CommonUtils.getCommonParams with the application instance. The tag for the call already comes from Utils.getCallerClazzName, and Utils is already imported. So CommonUtils is the only remaining reason this class reaches into the client's common utils package. The coupon runnable is moving to Utils.getCookies for the same map, and I want the two request paths to match.

My plan is to swap the call for Utils.getCookies(JallevioApplication.getInstance()) and drop the CommonUtils import. The rest of the method stays as it is: the string response, the empty-result handling and the parse path. It is worth checking that getCookies returns the same keys the bind endpoint expects. If it is shorter than the old common parameter set, the server could reject the request.

A test should confirm that the bind request still carries those parameters. It should also confirm that success and failure still reach BindPhoneSession, which the detail activity shows as a toast.